Several fragments, including SelectIngredientFragment, find their navigation controller through an unclear helper, `v_2.b(...)`, which sits in the androidx.activity package. Readers cannot tell what it does. Back and forward navigation should use the standard, recognisable Navigation API instead, with the same behaviour, so the code is easier to read and maintain.

In SelectIngredientFragment the selection callback does two things in order. It first sets a fragment result under "selectIngredient" with the chosen pairs. It then calls `v_2.b(this).navigateUp()`. The name `v_2.b` says nothing, and the class is filed under androidx.activity even though the call is about fragments and navigation. It returns the fragment's NavController, so `NavHostFragment.findNavController(fragment)` does the same job and names itself. An extension-function style call would also work, but from Java the static `NavHostFragment` method is the usual form. The result must still be set before `navigateUp()`, so I keep that order unchanged.

The same helper appears in SydeLorFragment, AddIngredientFragment, ShakerBrowserFragment, FragmentClickHandler, SydeLorClickListener and IngredientRowClickListener. I replace it in all of them so the `v_2` import can be dropped everywhere. ShakerBrowserFragment also uses `v_2.f` to get a lifecycle scope, so that call needs `LifecycleOwnerKt.getLifecycleScope` instead. I still need to check whether any other use of `v_2` remains in the project. A test should confirm that after a selection the "selectIngredient" result reaches the previous screen and the back stack pops once.